Picking "Escuro" under Aparência saves the choice, but nothing on screen changes: the workspace stays light. Turning on "Escurecer e-mails" has no effect on an open mail either, even one with its own colours. The theme should really apply. "Escuro" should give the screens a dark look and make the mail page use the dark text colour. With "Escurecer e-mails" on, a mail that brings its own colours should be darkened too. "Claro" should undo both, and "Sistema" should follow the device. Today the setting looks broken.

The appearance view model already stores the theme and the darken flag. The existing test checks that `look.theme` becomes Dark and `look.f.value.darkenMail` becomes true. But nothing consumes them. `WorkspaceShell` draws its `Column` under whatever `MaterialTheme` is already there and provides no dark flag. `WebStates.remember` always builds `SheetConfig(true, false, …)`, so the sheet flag is fixed on and darkening is fixed off. `AppearancePrefs` only carries `compact`, so there is nowhere to pass the darken choice.

I want one wrapper around the workspace body rather than per-screen handling. It reads `state.session.appearance.f` and maps Dark to true and Light to false. Anything else, meaning "Sistema", falls back to `isSystemInDarkTheme()`. The wrapper picks `darkColorScheme()` or `lightColorScheme()`, provides the dark flag through both `m02.b` and `AppearanceLocals.DARK_MODE`, and wraps the content in a `Surface` so the background follows the scheme. `AppearancePrefs` gains `darkenMail`, and the default local passes false for it. `WebStates` already consumes composition locals, so it can read `m02.b` for the sheet flag and `PREFERENCES.darkenMail` for darkening with no new plumbing. The `compact` value I pass stays at its default false. Whether it should come from the look still needs a look. Every other `AppearancePrefs` constructor call must gain the second argument.

The test should go through the real UI. It picks "Escuro", flips the toggle beside "Escurecer e-mails", and then opens a mail with its own background. It then checks that the WebView's loaded page contains `color:` plus the hex of the dark scheme's `onSurface`, and also "wes-darken". After "Claro", the page should still show the mail but contain neither. That assumes the theme's text colour is fed from the material scheme, which I should confirm. To read the page I walk the view tree for a WebView and take Robolectric's `lastLoadDataWithBaseURL`.